When a signed-in user is logged out while the home screen is open, for example by a web page's logout, the home tab's action bar keeps its menu picture on the left button. The Log in text appears, but the stale menu icon sits beside it. After a logout, the bar should look exactly as it does on a signed-out start, with Log in alone and no left-button picture.

In refreshTopBar of HomeTabHostActionBarPresenter, the left_button view's visibility already follows the login state. The bar's own left-button picture is only cleared by setLeftButton(null, true) inside the logged-in branch, though. When QCurrentUser.ME logs out and refreshTopBar runs again, the else branch calls showAvatarMode, and nothing resets whatever drawable the earlier logged-in pass put there through showLeftButton with home_menu_icon. A cold signed-out start never set a drawable, which is why only the logout path shows the leftover icon. I will move the reset out of the branch so it runs on every refresh. Signed in, showLeftButton then puts the menu icon back. Signed out, the bar stays blank. I could clear the drawable inside showAvatarMode instead, but resetting once at the top keeps both branches starting from the same state.

The test in HomeMenuTest logs a user in and builds HomeActivity. It finds the home tab host's simple_close_action_bar and checks that leftButton has a drawable. It then calls QCurrentUser.ME.logout() and idles the looper. It asserts that home_login_text is VISIBLE and that leftButton's drawable is null.